The loading and empty-state views that sit inside the list header of the classify screen are held in fields whose names differ only by a trailing "2": loadingView2, loadingAnimator2, emptyView2, emptyImage2, emptyText2 and emptyButton2. Nothing in those names says where the views live or why they differ from any similarly named views, so the loading, no-network and no-match code is easy to misread. I want these fields named after what they are, the header's own loading and empty views. Behaviour must not change: the spinner, the empty states and the retry button should work exactly as they do now.

Right now the fragment keeps a group of fields at class level: loadingView2, animationView, emptyView2, emptyImage2, emptyText2 and emptyButton2. The header view holder fills them in its constructor, using findViewById on R.id.loading_view, R.id.animation_view, R.id.empty_view, R.id.empty_img, R.id.empty_text and R.id.empty_button. A separate field, loadingAnimator2, holds the repeating ValueAnimator that drives the Lottie progress. showLoadingRunnable creates it, hideLoadingRunnable cancels it and drops the reference, and the teardown path cancels it again next to removing reloadRunnable. showEmptyState picks between the no-network layout (case 2, with a retry button calling resetAndPostReload), the no-match layout (case 1) and hiding the view (any other value). The bind code also hides emptyView2 once a game is bound.

The trouble is only in the names. The "2" suffix says nothing about these views. The base class probably has its own loading and empty views, which would explain the suffix, but I still need to check that. Either way, a reader can't tell from the name that these are the views inside the header item. What the header copies actually share is their location, so that is what the names should say. I'm going with headerLoadingView, headerLoadingAnimator, headerEmptyView, headerEmptyImage, headerEmptyText and headerEmptyButton. I'm leaving animationView alone. It has no suffix, and its name already describes it well enough.

I'm renaming these in place and not moving them into the view holder. The fragment-level runnables and showEmptyState reach them without going through a holder reference, and handler callbacks use them too. Moving them would change lifetime and null-handling, and this task asks for no behaviour change. A straight rename keeps every null check and every call the same, with the same order and the same conditions.

There are a few things to check before I settle it. I need to make sure no field with any of the new names already exists in BasePageRecyclerViewFragment or elsewhere in the class hierarchy, because a clash would shadow a field quietly and not fail to compile. I also need to search the whole file for leftover uses of the old names, outside the places I already know: the declarations, the holder constructor, the two runnables, teardown, the bind method and showEmptyState. Compilation will catch most of these. It won't catch the names in comments, which I should update at the same time. Layout IDs stay as they are, since the XML isn't changing.

There's one subtle point to keep. showLoadingRunnable cancels any existing animator before it replaces the reference. hideLoadingRunnable and teardown cancel it and then set it to null. These have to carry through unchanged, or a repeating INFINITE animator could outlive the fragment and keep calling setProgress on a detached view. The guard that requires both the loading view and animationView to be non-null also stays exactly as it is.

Because nothing about behaviour changes, a test should pin the existing contract rather than anything new. The loading indicator becomes visible and animates when loading starts. It goes GONE and the animator is cancelled when loading ends or the fragment is torn down. showEmptyState(2) shows the empty view with the retry button and the no-network text and image, and clicking the button triggers a reload. showEmptyState(1) shows the no-match text and image with the button hidden. Any other value hides the empty view. Binding a game hides a visible empty view. Running these before and after the rename should give identical results.